RoomViewModel imports kotlinx's MutableSharedFlow twice, under two different aliases, createPayloadReader and onData. The names say nothing about what the type is, and the doc comment on resultHolder describes it as "built with onData", so readers believe onData is its own construct. Other view models do the same thing with aliases such as MutableEventFlow, hasSwiftPrefix and MutableSharedStream. The fix should make every shared-flow field and accessor plainly readable as a MutableSharedFlow, without changing any behaviour or any public signature type.

At the moment RoomViewModel builds flagEmitter, translateLanguageEmitter and checkedEmitter through createPayloadReader, and it builds resultHolder through onData. Both names are import aliases for kotlinx.coroutines.flow.MutableSharedFlow. This means all four fields are MutableSharedFlows that differ only in element type, and all are created with the same no-argument factory call. The names just make it look as though two different factories are involved. getResultHolder declares its return type as onData<RoomEvent>. The KDoc above resultHolder tells the reader it is "built with onData", which only makes sense if you already know what the alias resolves to.

My plan is to replace the two aliased imports with one plain import of MutableSharedFlow. Then I rewrite each construction site and the getResultHolder return type to use the real name. The fields can be found through their call sites, and the override of getResultHolder is the only signature here that spells out a flow type. An alias does not change the resolved type, so the interface the override implements probably already declares MutableSharedFlow<RoomEvent>, or an equivalent. That still needs a check to confirm the override compiles unchanged. I also edit the KDoc so it says MutableSharedFlow, because leaving onData there would point at a name that no longer exists. The other alternative is to keep one alias and pick a better name for it, but that keeps the same kind of indirection. Using the library's own name is what a reader would search for.

The same cleanup belongs in FlaggedCoroutineHolder (MutableEventFlow), BoxOverviewViewModelImpl (hasSwiftPrefix) and ContentsCollectionViewModel (MutableSharedStream). In ContentsCollectionViewModel I leave the MutableStateStream alias for MutableStateFlow alone. Runtime behaviour does not change in any of these files. A compile check is the main test. A small test that collects from getResultHolder() while an event is emitted would confirm it is still the same shared flow instance.